The flags that decide Lite behaviour are confusing: one has an unclear name, and another is referenced but does not fit the rest. Lite identity and trial expiry should be two clearly named settings. The upcoming game-server client also needs a configurable server base address.

Today the restriction checks in PoolRegular8Ball, OpponentsActivity and Carrom3DRenderer all read Settings.yJ04Kls6Revz89, a name that says nothing about its purpose. HelpActivity reads Settings.LITE, and SettingsActivity gates the game-server screen on isLiteVersion. These mix two ideas. One is "this is the Lite build", which should decide whether the purchase row appears in help. The other is "the restrictions are in force", which should decide whether computer or network opponents are refused. I am adding isLite and trialExpired to Settings, both defaulting to false, with a comment that separates their meanings. Each caller then moves to whichever flag matches its intent. I am leaving isLiteVersion in place for now. Its remaining uses, and any leftover references to the unclear flag, still need a look.

The new GameServerClient builds its request as gameServerURL plus "version". So the setting holds a base address with a trailing slash, and that format has to stay consistent. Whatever sets isLite from the package name and sets trialExpired lives elsewhere, and I need to check it. A test should pin down three things. With both defaults false, the full build shows no purchase row and allows every opponent. isLite alone adds the purchase row. trialExpired alone turns on the opponent restrictions and the Lite prompt in SettingsActivity.